The filter screen's list adapters still cast values read from the area, city and sort lists to String, although those lists already hold strings. The casts add noise and warnings. They should go, with display and selection behaviour left exactly as it is.

In each of the three getView methods, for area, city and sort, the row label is read with a (String) cast on mListArea.get(mPosition), mListCity.get(mPosition) or mListSort.get(mPosition). The label is then used for setText and for the contains check against the matching chosen list. The cast only does anything if those fields are raw or Object-typed. I need to confirm that their declarations are List<String>, or an equivalent generic type. If they are raw, dropping the cast breaks compilation and the declaration has to be tightened first. If they are typed, the cast is redundant and removing it changes nothing at runtime.

I am keeping the mPosition parameter name here, even though other files in this cleanup rename such parameters. Changing only the cast keeps the edit minimal. Nothing else in the file should need to change. No behavioural test is needed. What matters is that the file still compiles, and that the names and check marks shown for chosen areas, cities and sorts stay the same.